ArrayLikeDescriptor's equality check still reaches its collaborators through short, unclear names. It calls `u7.g_2` for the lazily computed type-parameter descriptors. It calls `b()`, `c()`, `d()` and `j(index)` on `SerialDescriptor` where the real accessors are meant. The same cleanup is moving other code to `kotlin.Lazy`, `kotlin.Pair` and the real library API. This class should read in the same terms and compare descriptors with no change in meaning.

Today `equals` returns false unless the other object is an `ArrayLikeDescriptor`. It then compares `a` with the other descriptor's `b()`, requires `arrayLikeDescriptor.inline`, and compares the two arrays held in `j` after casting each to `u7.g_2` and calling `getValue()`. Next it reads `d()` as the other's element count, and the code checks counts first so the loop indexes stay in range. Finally it walks each index and compares `b()` and `c()` of `j(index)` against the other's `j(index)`. From how they are used, these are the serial name, the kind, the element count and the element descriptor. Other files are swapping `u7.g_2`/`u7.o_2` for `kotlin.Lazy` and `u7.j_2` for `kotlin.Pair`, so `j` should be treated as a `kotlin.Lazy` here too.

I swap the import and the casts to `Lazy`. I call `getSerialName()`, `getElementsCount()`, `getElementDescriptor(index)` and `getKind()` directly instead of the short aliases. That keeps the logic identical: same order of checks, same count guard before the loop, same `j_2.a` null-tolerant comparison. I could rename `j`, `a`, `c` or `inline` as well, but those are this class's own fields and are used elsewhere, so I leave them. I still need to confirm that every other `j` holder in the project is built with a real `Lazy`, or the cast fails at runtime. A test should pin down that two descriptors with the same name, element descriptors and kinds are equal. It should also check that a differing element count or element kind makes them unequal.